Several UI tests check that a view is fully visible before they tap it. That check is written more than once: a helper on StartTest, plus a private copy in DongTaiTabTest. The copies can drift apart. I want one shared "whole view on screen" check that every test uses, so they all mean the same thing by "on screen".

Right now the login test asserts that the WeChat, QQ and get-code views are on screen through StartTest.onScreen. DongTaiTabTest has its own static onScreen. That copy takes getGlobalVisibleRect and requires the visible rect's height and width to equal the view's height and width. I expect StartTest's version does the same, but I should confirm that before merging them. Keeping the check on StartTest ties a general visibility helper to one test class. Keeping private copies invites the two definitions to drift. So I'm moving it into a small shared class, OnScreen, under com.prinevio.kjj. Its method is named whole so the call site says the entire view has to be visible, not just part of it.

In this file, the change is the new import and the swapped call in the loop. The StartTest import probably stays for other uses; that needs a check. The same swap goes into the follow, home page, orders, chat, mine/logout and dongtai tests, and dongtai's private helper and its Rect import are deleted. ChatTest also uses the negated form to show that a message has scrolled off. So whole has to return false for a view that is partly clipped, not only for one that is off screen. The tests should keep passing with the assertions unchanged.